The camera sort-list screen still works with the older camera record type, while the shared camera list, the view models and the other camera screens are moving to the newer record type. As a result this screen no longer matches the data it reads and receives: removing a home, adding a camera from the result screen, and building the per-home info map all depend on that type. The screen should use the same camera record type as the rest of the app, so it builds and behaves exactly as before: same removal, add and home-map logic.

Right now this activity declares everything as CameraInfo2. In removeHome it fetches the camera from viewModel.getCameraData, hands it to CameraRequestTask, deletes it, then walks a copy of shareData.camDataArrayList and drops every entry whose homeId equals camId. In the request-code 16 result it casts the "CameraData" serializable extra to CameraInfo2, sets registerId from SplashScreen.pushToken and saves it. The home-map loop iterates the shared list, and for each homeId not yet in home_info_map it skips entries unless camId equals homeId. Once the shared list, the view model getters and the extra sent back from the add screen carry CameraInfo3, these declarations either fail to compile or the cast on the extra fails at runtime.

I'll switch the import and each declaration, cast and loop variable to CameraInfo3 and leave the logic alone. I could keep CameraInfo2 here and convert at the edges, but the main activity, the camera list activity and DeviceUtils.saveCameraId are all moving to CameraInfo3. A converter only for this screen would add a second copy of every field and could drift from the real record. A plain type swap keeps the behaviour identical, as long as the fields used here (homeId, camId, registerId) still exist on the new type. I should confirm that.

The cast on the extra only works if whatever activity answers request 16 now puts a CameraInfo3 in the bundle, so I'll check that caller. I'll also check the whole project for any remaining CameraInfo2 use. Tests should check three things. removeHome still removes every shared entry with a matching homeId, not only the gateway, and leaves entries with a null homeId alone. A returned camera gets its registerId set before it is saved. The home map takes each home only from the entry whose camId equals its homeId.